The empty view's call-to-action button (retry/reload) needs an entry point that the app's shared click-listener class can call on a tap. The tap should reach whichever retry listener the screen has currently set on the empty view, so that retrying reloads the feed or showcases.

ABEmptyView already holds an optional onClickListener, and screens such as the featured feed and my showcases are getting their own OnCtaClickListener implementations that hide the view and reload. What is missing is a way for the shared MenuClickListener to reach that listener. Elsewhere the same shape is used: CommunityViewHolder, McqOnboardFragment and QuestionViewHolder expose @JvmStatic companion functions that take the target and the tapped View. I will follow that shape and add a companion function next to the state constants such as GENERIC_ERROR, taking the ABEmptyView and the View. I also need to import android.view.View.

The function should read onClickListener when the tap happens rather than capture it earlier. That way a listener set or replaced after the dispatcher is wired still gets the call, and a null listener means the tap does nothing. The View argument is unused and is kept only to match the dispatcher's signature. A test should check three things: a tap calls the current listener's onClick exactly once, a tap with no listener is silent, and after swapping listeners only the new one is called.